The rule for when the token tree is blocked (closed, closed three or more times, or switched off) is written out twice, once in hideTree and once in showIfAllowed. The two copies can drift apart. The rule should live in one place so both paths always agree.

Right now hideTree and showIfAllowed each check the same three conditions on their own: AppSettings.treeClosed, a close count from AppSettings.getTreeCloseCount(context) of 3 or more, and AppSettings.treeSwitchState equal to 1. Each then sets treeLayout to GONE. In hideTree this skips the fade-out and returns. In showIfAllowed it returns true. The explanatory comment about the close count sits only in showIfAllowed. Anyone who changes the rule, for example the threshold of 3, has to remember to change both copies.

I'll pull the check and the GONE into one private helper that returns whether the tree was blocked. hideTree returns early when it reports true. showIfAllowed returns true in that case, or otherwise goes on to set the tree VISIBLE as before. The comment moves with the check. Both callers keep their behaviour exactly, so nothing else needs to change. A test should cover each of the three blocking conditions for both hiding and showing. It should confirm the tree ends up GONE, with no fade, and that an unblocked tree still fades out or becomes visible.